The method that loads a JSON schema from an XSD opens the bundled XSL stylesheet from the classpath but never closes it, so every call leaks an open stream. Services that parse schemas often can slowly use up file handles. The stream should be closed on every path, including when the transform fails, without changing the method's public signature or how callers handle errors.

Right now `parseXsd` calls `getResourceAsStream` for the jsonschema.xsl resource, wraps it in a `StreamSource`, runs the `XslTransformer` into a `StringWriter`, and drops the `InputStream`. Nothing closes it, not on success and not when `transform` throws a `TransformerException`. The fix is to open the stream in a try-with-resources block and put the transformer setup and transform inside it. `schemaXml` gets declared before the block and assigned inside it, so the JAXB unmarshalling code after it can still use it. A null resource is fine here: try-with-resources skips closing a null, so the case the comment warns about behaves as it does today.

Closing can throw `IOException`. I could add it to the `throws` clause, but that would change the signature, which declares only `TransformerException`, and break callers. I wrap it in a `RuntimeException` instead. That fits the existing note that JAXB errors come out unchecked. It needs a `java.io.IOException` import. A test should confirm that parsing a sample XSD still gives the same schema and that repeated calls work, and that a transform error still comes out as `TransformerException`.